On the watch-video screen, the three higher-value slots (125, 150 and 200 coins) add the coins to the user's balance and lifetime total as soon as the ad is launched. Someone who closes or skips the ad, or whose ad fails partway, still gets the full reward. Rewards for these slots should be granted only when the Unity ad is actually watched to the end. The stored balance, the "lte" total and the on-screen coin count should update together at that moment. This keeps earnings tied to completed views.

Today, when slots 6, 7 and 8 show their ad, the click handler saves the slot's timestamp, resets millisLeft6/7/8 to 3, 6 or 12 hours, and starts the countdown. In the same branch it then reads "coins" and "lte" from the "hold" preferences, adds 125, 150 or 200, writes both back, and updates coinsView. All of that runs before the user has seen any of the ad. Meanwhile the Unity listener's onUnityAdsFinish is an empty stub. The app never looks at how the ad ended, so a skipped or errored ad pays out the same as a completed one.

The cause is simple: the credit happens in the wrong place. The only point that knows whether the user finished the ad is onUnityAdsFinish with its FinishState. The click handler still knows which slot was chosen, though. I'll bridge the two with an activity field, pendingReward, starting at 0. Each slot's branch sets it to its amount instead of writing preferences. onUnityAdsFinish credits it only when finishState is COMPLETED and pendingReward is above 0, then always resets it to 0.

I could have added a separate finish callback per slot or passed the slot through the zoneId. The three slots appear to share one listener, though, and the code reads no zone-to-reward mapping anywhere. A single pending amount fits that structure with the least churn. It also lets me fold three near-identical preference blocks into one. Those blocks also fetched the same "hold" preferences twice under different names. The merged version reads once, computes newTotalCoins, writes "coins" and "lte" through one editor with apply(), and sets coinsView.

Some edge cases. Resetting pendingReward on every finish state, not just COMPLETED, stops a skipped ad's amount from leaking into the next ad that completes. The greater-than-zero guard means an ad finishing with nothing pending credits nothing. That covers ads started from other slots or code paths, if that listener receives them. If two slot ads could somehow be queued, the later one would overwrite the pending amount. The current flow of one ad at a time makes that unlikely. The field is not saved across activity recreation. If the activity is rebuilt while an ad plays, the reward is probably lost rather than doubled. The timestamp and countdown logic in each branch keeps its current position and runs when the ad is shown. The else branches that dismiss progressDialog are untouched.

Slots 1 through 5 probably use their own reward handling, and those paths still need a look for the same early-credit pattern. I should also confirm that the listener holding onUnityAdsFinish is the one registered for the ads these three slots show. The callback writes to coinsView directly, so I should check that Unity delivers it on the main thread as usual.

A test should set up a slot 6, 7 or 8 click and then simulate onUnityAdsFinish with each state. COMPLETED should raise "coins" and "lte" by exactly that slot's amount and update coinsView. SKIPPED and ERROR should leave both values unchanged. After any finish, a second COMPLETED callback with no new click should add nothing. A skipped slot-8 ad followed by a completed slot-6 ad should add only 125.